On the Movies screen's Popular Actors row, pressing Up on an actor reloads Movies content instead of moving focus to the row above. Up should simply leave the row for the one above, with nothing refetched, so that navigating the screen neither causes needless requests nor disrupts the user.

In ActorsRowContent, each item built by scope.items passes onRetry as one of the callbacks to ActorsRowItemContent. That parameter slot is probably the one the item calls when Up is pressed, so every Up press on an actor triggers a reload of Movies. That makes onRetry the wrong thing for a key action. I'll read LocalFocusManager.current inside the item's composable lambda and pass a lambda that calls focusManager.moveFocus(FocusDirection.Up). That hands the move to Compose's normal focus search, so I don't have to wire a FocusRequester for the row above. A comment will note that onRetry is not a key action. The trailing item is always appended, even for an empty list, and I still need to check how that item handles Up.

The test should focus "Arun Kumar" and count requests for the first pages of the movies rows, where the URL has task=movies& and &page=1&. Then it presses Up, waits, and asserts that the count has not changed. After that it refocuses the actor and checks that Center still opens the actor's details.